The update checker uses vague local names. The loop over app info entries calls its variable `key`, even though it is not a key. `showUpdateDialog` calls its parameter `value` and its activity `act`. This makes the version check and the dialog path harder to read. The names should say what each thing holds, with behaviour left exactly as it is.

In `checkAppInfoList`, the loop walks `listAppInfo` looking for an entry whose package name contains "com.draromex.soundbooster.volumeboost". If that entry's version is greater than 5, it hands the entry to `showUpdateDialog`; either way it then stops. The loop variable is `key`, which suggests a map key rather than an `AppUpdateModel.AppInfo`. `showUpdateDialog` takes that entry as `value` and casts the context to `act`. I am renaming these to `appInfo` and `activity`. I am not restructuring anything, such as swapping the loop for `firstOrNull` or removing the `!!`, because those would change behaviour. The null check on `listAppInfo`, the `> 5` comparison, the `break`, and the cast to `Activity` with its `isDestroyed` and `isFinishing` guard all stay exactly as they are.

Every name is local or a private parameter, so no callers outside the class are affected. The same cleanup fits the permission helper's `is...PermissionOption` locals and `mContext`, and the theme view model's `listTheme`, which clashes with the `it.listTheme` field. I want to handle those alongside this. Tests should confirm the dialog still appears only for the matching package with a version above 5, and is skipped when the activity is finishing.